The budget result comparison list panel controller works with bare integers 1, 2 and 3 in two places. It uses them to decide which item summary level radio button and which amount unit button to select when a saved condition is restored. It uses them again to pick the amount unit it passes into the list parameters. A reader cannot tell what these numbers mean without the comments beside them, and they can quietly drift from the meaning that the entity and parameter classes define. The wanted outcome is that this controller refers to the codes by their named definitions, so that it stays in line with its data model and its intent can be read.

In this controller, the code that restores a saved condition reads an item category (intKmkKbn) and an amount digit category (intKinKetaKbn) from a map. It then compares each against the literals 1, 2 and 3 to choose a radio button: item, sub item or breakdown item, and one yen, thousand yen or million yen. Later, when it builds the BudgetListParam, it does the reverse. It checks which amount unit button is selected and calls setIntAmountKbn with 1, 2 or 3. Only the Japanese comments explain what each number means.

The cause is that these codes belong to the data model and not to the UI, yet the UI repeats their numeric values. BG_SYU_MST already models the summary master, so it probably carries nested KMK_KBN and KIN_KETA_KBN definitions, and BudgetListParam probably defines its own amount constants. I should check that ITEM, SUB, BREAKDOWN, ONE_KBN, MILLENAR_KBN, MILLION_KBN, AMOUNT_ONE, AMOUNT_THOUSAND and AMOUNT_MILLION exist with those exact spellings. I should also check that they are int compile-time constants with the values 1, 2 and 3. If they are, the == comparisons and the setter calls keep working with no change in behaviour. No other code file needs to change, so they must already be in place.

I could reuse a single set of constants for both directions, since both amount codes hold the same values. I don't think that is right. The value restored from the map follows the master table's KIN_KETA_KBN, while the value sent out follows BudgetListParam's own amount code. They are separate contracts that happen to match today, so each side should refer to its own owner. That keeps the code honest if either one ever changes. Using an enum would mean changing the map and parameter types, which is beyond this task.

For edge cases, the behaviour stays the same. If the value is outside the known set, no button is selected, and if no amount unit button is selected, no amount kbn is set. The only new dependency is an import of BG_SYU_MST. A test should restore a condition map with each category value and confirm that the matching radio button is selected. It should also select each amount unit button and confirm that the built parameter holds the corresponding BudgetListParam value. Together these pin the numeric equivalence to what the literals did before.